Searching prayers while typing does not go through the same search as the other search callback, so results as you type can differ from the other path. Both should run one shared search, so results stay consistent however the query arrives.

Right now onQueryTextChange clears every pending post on handler and then posts an lb0 built from the activity and newText with a 150 ms delay. The comment says either callback cancels a search still pending from the other, so the other callback probably posts its own runnable on the same handler, and kb0 is probably what it uses. Having two different runnable classes for what should be one search means the typing path and the other path can probably drift apart. I still need to check exactly what each class does before assuming they only differ by accident.

The smallest fix is to post kb0 from onQueryTextChange too, keeping the 150 ms delay and the removeCallbacksAndMessages(null) call, so only the latest text starts a search. I am not adding a new runnable. Once lb0 is no longer used here, its import goes. MainActivity has the same split between ge0 and fe0, so it gets the same treatment. Whether lb0 and ge0 are still used anywhere else needs a look. A test should type fast and confirm that only one search runs, for the final text, and that its results match what the other callback gives for the same query.